The relation tests in the social-jobs start-up suite all act as the shared signed-in user. Relations, relation cards and follows that one test sets up for that user are still there when the next test opens its page, so a test can see a partner card or a follow list it never asked for. Which tests pass can then depend on the order they run in. Each relation test should own its own state so it passes alone or in any order. The invite flows should also stop relying on a first tap always registering.

Right now every relation test in this class calls `meTab()`, which signs in as the shared `me`. It then writes straight onto `me`: `relations.relate(me, finn, 2)`, `relations.cards.put(me, …)`, and follows from or to `me`. The backend state comes from `BackendServer.state()` and seems to outlive a single test. So a partnership made in the dissolve test, or a card count set in one invite test, is probably still attached to `me` when the next test opens "my intimacy". That page shows a user's relations. If `me` already has a Sweetheart or an extra followed user, the empty-slot and invite tests can land on the wrong row or the wrong card count. Which tests fail then depends on run order.

My fix is to keep `meTab()` as it is and add an overload `meTab(int user)` that signs in as any user. Each relation test creates its own fresh user (Eve, Ava, Ada, Uma) with `addUser` and runs its setup and final assertions against that id. The other choice would be to reset the relation slot between tests. That would mean touching the server side and would also wipe state that tests in other classes might depend on, so I would rather have each test own a user. The sibling test class has the same problem and gets the same overload, with Eve and Ava used the same way there, so the two classes stay alike.

The invite tests repeat the same steps: open intimacy, wait for "Sweetheart", tap "Invite", then find the judge sheet by its "Cards: 2" text and click its own Invite. I will call `UserPagesFromStartTest.invitePage(...)` to get to the invite page and `judge(home, "Invite", "Cards: 2")` for the sheet step. These calls already appear in the sibling class. I still need to check that they are reachable from here and do the same steps as the inline code they replace.

The fans-tab and shop tests need care. A tap on the fans tab, on a row's Invite, or on the Invite that should open the shop does not always take effect on the first frame. So I wrap each in a retry: tap, wait up to 3000 ms for the expected result, and keep trying within the 10000 ms limit. In the fans test I find the row's Invite node once, before the retry, and click that same node each time. For the shop test, the old separate "Invite" tap goes away and moves inside that retry.

Since Ava is now a fresh user, the search page's state before any search is worth checking. Before typing, it should list recommended members, and the shared `me` should be among them. So I add a check for "ID:" + me before the nickname is typed. The comment records the expectation that GetMemberRandom2 returns the others, with Mia first. That is what I expect, not something I have confirmed.

For the tests themselves, the final assertions have to name the per-test user. The dissolve test should check `relations.find(eve, finn, 2) == null`. Each invite test should look for an invite whose first element is its own user and whose second is the invitee. The shop test still checks that no new invite appears and that the shop page opens. The real check is that these pass in any order and alone, with nothing left on `me` to leak between them.